The item binding for a CalraNix document exposes its text views under misleading names. tvTitle shows the city, tvDate shows the collection state, tvAmount the category, tvStatus the create time, and tvAction the title. Anyone reading or using the binding has to know this mismatch to touch the right view. Each view's name should match the field it displays, and nothing the user sees should change.

Right now ItemCalraNixBinding holds five final view fields whose names seem left over from some other layout. The generated executeBindings in the Impl class has a comment admitting the mismatch: tvTitle gets cityText and tvAction gets title. tvDate is the AppCompatTextView that carries the collected or not-collected drawable and the colorMain or black_light color. I want to rename the fields by what they show: tvCity, tvCollection (which stays an AppCompatTextView), tvCategory, tvCreateTime, and tvTitle for the real title. The rootLayout parameter is still accepted and not stored.

The constructor parameters have to be renamed to match, keeping their order. That matters because the Impl passes views positionally from its bindings array. The ids in the layout XML probably need the same rename, and the positions passed in the Impl super call still need a look so the city view really lands in tvCity. The Impl also needs its setTag(null) calls, its local variables and its executeBindings targets updated. Any caller that still uses the old names will fail to compile, so I need to search the project for them. A test should inflate the item and check that each renamed view shows the matching field. It should also check that tvCollection shows the right icon and color for true, false and null collection values.